SaveHomeFunction does not compile, because its constructor assigns the store and layoutState fields before calling the superclass constructor. Java requires that call to come first. The class should build and keep carrying the same "saveHome" function metadata and captured values.

Today the constructor assigns this.store and this.layoutState and only then calls super(1, R4.i_2.class, "saveHome", ...). Standard Java rejects this: an explicit super call must be the first statement in a constructor, so the class fails to build. The fix is to move the super call to the top and leave the two field assignments after it. The arguments to super are all constants: the arity, the owner class, the name, the signature string and the flag. They do not read either constructor parameter, so nothing needs to be computed before the call.

One edge case is worth checking. If the R4.h_2 constructor called an overridable method that reads store or layoutState, that method would see nulls during construction. I expect it only records metadata, but it still needs a look. No other code should need changes. A test should confirm the class compiles and that invoking it with a HomeLayout reaches the save path with the captured store and layoutState.